Screens subscribe to their view-model LiveData through several near-duplicate helpers spread across different packages, with names such as observe, failure, observeLiveData, observeLiveFailure and observeUploadError. We want one shared set of observation helpers that every activity and fragment uses, so that subscribing to results and errors looks the same everywhere.

In ExerciseCompleteActivity, the upload and save results go through extension.observe, but uploadErrorView goes through extension.failure. The two differ only in name. The same split appears elsewhere. DorriLioCompleteActivity uses observers.observeLiveData and observeLiveFailure. The treadmill result fragment uses observeLiveData and observeLiveDataDouble. ExerciseResultActivity pulls four helpers from livedata. Readers cannot tell which variant fits which stream. I am consolidating on the extensions package. Plain LiveData, including error streams like uploadErrorView, goes through extensions.observe. The separate observeEvent and observeFailure remain for cases where the semantics really differ, such as resultInfo and the failure stream in ExerciseResultActivity.

Here I swap the two extension imports for extensions.observe and call observe for uploadErrorView. UploadErrorResultHandler is passed in unchanged. I still need to check that observe's generic signature accepts that handler and the Failure type, that the lifecycle owner resolves the same way, and that failure had no extra behaviour of its own. A test should show that an upload error still reaches the handler exactly once.